The model classes build optional request and response fields through several small internal helpers that all do the same job: the split params file defines its own `fieldOf`, which the beta split category imports across packages, while other models use `field` and `jsonValueOf`. Each turns a nullable value into a known field or a missing one. These copies scatter one behaviour across packages, make builders read inconsistently, and tie unrelated models to one another's internals. Builders should go through the shared core JSON field API directly, and the encoded request and response bodies should stay exactly as they are now.

Right now the split params file declares `internal fun fieldOf(value: T?)`, which returns `JsonValue.MISSING` when the value is null and `JsonField.of(value)` otherwise. Its builders for `Body`, `Configuration`, `SplittingStrategy` and `WebhookConfiguration` use it for every optional slot, including the results of `?.let` calls on the webhook lists. The beta `SplitCategory` imports `fieldOf` from the split models package, and the split list and cancel responses call it as well. The parse, classify, extract and spreadsheet configuration models do the same thing with `field`, and use `jsonValueOf` for constant discriminators such as "parse_v2". So one small null-or-missing rule lives in several places, and packages depend on each other only to reach it.

The fix is to replace every call with `JsonField.ofNullable` and every `jsonValueOf` with `JsonValue.from` from core, then delete `fieldOf` from this file. I also drop the import in the beta split category file. I won't keep `fieldOf` as a thin wrapper, because callers in other packages would keep depending on this file's internals. I keep `known()` because it reads fields rather than building them, and that is a separate concern. The `field` and `jsonValueOf` definitions probably become unused and should be removed wherever they live, after checking that nothing else calls them.

The main risk is a change in meaning. I need to confirm that `JsonField.ofNullable(null)` yields a missing field and not an explicit JSON null. If it produced null, bodies would start sending `"splittingStrategy": null` instead of leaving the key out. A test should serialize a `SplitCreateParams` body with `splittingStrategy` and both webhook fields unset and check that those keys are absent. It should also check that set values round-trip, and that a `SplitCategory` without a description leaves that key out too.